Several private helpers in the MIDI pad controller have names that do not match what they do, and that makes the startup and binding code misleading. The method called during construction to reset the pad LEDs is named as if it reads pitch slider modes. The binding helpers for the master start/stop recording shortcut and the knob shortcut are named as if they handle browsing up and manual talkover. The sampler controller has the same two misnamed binding helpers. The names should describe the actual behaviour, with no change in behaviour, so that later readers are not misled.

Right now the constructor calls readPitchSliderModes after bindAllActions. Its doc comment says it sends every padMapping value with data1 kept as declared, in HashMap iteration order. The body loops over padMapping's keys and calls sendLed on each mapped message with false, so all it does is switch the pad LEDs off. Nothing reads a pitch slider. In bindAllActions, handleFocusedBrowseUp binds ACTION_MASTER_START_STOP_RECORDING to a LoadSelectedFileTrigger. bindManualTalkoverAction binds ACTION_KNOB to a SelectedItemActivateTrigger. Neither name matches the action it binds. Why these triggers are attached to those actions is unclear, but I'm not changing any bindings. This is a rename only.

I'll rename them turnOffPadLeds, bindStartStopRecordingAction and bindKnobAction, naming each after the action it binds or the effect it has. I'm not naming them after the trigger class, because the trigger names don't match the actions either. The constructor comment explaining the ordering after bindDeckListeners also names readPitchSliderModes, so it has to use the new name or it becomes stale. bindKnobAction is protected, which means a subclass could override or call the old bindManualTalkoverAction. I still need to check for subclasses, because any override would silently stop taking effect after the rename. The sampler controller has the same pair of helpers, with different trigger classes and the same private/protected split, and I'll rename them there as well so the two controllers stay consistent.

Since behaviour stays the same, a test only needs to confirm that. Constructing the controller should still send an off message for each padMapping value. The start/stop recording and knob actions should still resolve to the same trigger types as before. A compile of the whole project will catch any remaining callers that still use the old names.